The digital miner handle's per-tick energy readout only compiles because it force-casts the miner's energy container to the concrete machine container class. It should accept the container as the miner exposes it, so the readout does not hinge on that implementation type.

Right now `energyPerTick()` in the `Digital` handle calls `Joules.perTickCeil` with `miner.getEnergyContainer()` cast to `MachineEnergyContainer`. Probably the helper's parameter is typed to that concrete class. The cast exists only to satisfy that signature, and it drags in an import used for nothing else here. If the miner ever hands back a different `IEnergyContainer`, the cast fails at runtime instead of at compile time. I would rather widen the helper's parameter than keep the cast.

So I plan to have `Joules.perTickCeil` take the container as the miner already returns it, and drop both the cast and the import in this file. In a separate file, `Joules.perTickCeil` itself has to change, and it probably needs to get the per-tick figure through a method available on the broader type. Any other callers that cast the same way still need a look. The result should come out the same: a test should pin down that the digital miner's per-tick value is the ceiling of its container's per-tick usage, exactly as it is today.